The singleton LiveData instance-reference class for office information still extends and calls short, opaque types and methods (j_2, h_2.g, u_2.a, d_2, get_2, getName_2). Its sibling references for auth, cookie, my data, family data and chatbot information are being moved onto the standard Kotlin runtime property-reference types. This one should match them, so the package reads consistently and the class overrides the real runtime methods.

Right now LiveDataOfficeInformationInstanceReference extends j_2 and overrides get_2 and getName_2. get_2 reads the static LiveDataOfficeInformation.instance directly. If that is null, it calls h_2.g("instance"), which throws before the throw null is reached, so the instance is never lazily created. getOwner returns a d_2 built by u_2.a from the Companion class. What these short names mean is unclear. Whether methods named get_2 and getName_2 ever override anything a caller uses still needs a check. The other reference classes now extend MutablePropertyReference0 and return a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and LiveDataOfficeInformation itself moves to MutableLiveData and DefaultConstructorMarker. So I'll use the same runtime types here rather than keep a local alias that only this class uses.

I'll keep the behaviour the same. get() still reads the static field and still fails for a null instance, now through Intrinsics.throwUninitializedPropertyAccessException("instance"), with the trailing throw null left unreachable. getName() still returns "instance". The override below getOwner should be checked against MutablePropertyReference0 too. A test should pin down three things: get() throws UninitializedPropertyAccessException before any instance exists, get() returns the set instance afterwards, and getName() returns "instance".